The attack launcher still talks to the backend through the old client API grouping (battles, reports, maps, wars, alliances), which the current service client no longer offers, so this class fails to build against it. Every request it makes (army loading, PvE map, opponents, espionage, weather, starting battles, submitting results, member profiles) should go through the client's current endpoints, with the same arguments and the same screens opening as today. The two public methods that send a finished battle's outcome are named as if they only display a report; their names should say that they submit a result, one for regular battles and one for arena fights.

Right now every request in AttackLauncher goes through getApi() and one of several old groupings. battles() covers army loading, opponent search, espionage, weather, starting fights and the battle report. reports() gives the alternate report, maps() the PvE map, wars() the war enemies, and alliances() the member profile. Each call is wrapped in an AsyncRequest whose fetchResponse runs the request and packs the result into a RequestResult that names the view or fragment to open. That wrapping is fine. Only the client calls are out of date: the service client is now grouped by domain (battle, braw, pve, alliance, village), and its methods carry different names.

I could add a thin adapter that keeps the old names and forwards to the new client. That would only hide the mapping and keep a second vocabulary alive. So I point each call straight at the current method and leave everything around it alone. Most of the mapping is plain. getArmy becomes loadArmy, getPveArmy becomes loadArmyForProvince, getPveMap becomes loadPveMap, getInitiateAttack becomes initiateAttack. Both startBattle uses become attack, and startProvinceBattle becomes attackPVE. The weather calls split into getWeatherForPvp and getWeatherForPve, and refreshWeather becomes getNextWeather. All three spy calls become getEspionageResponse.

A few mappings need care because the names don't line up one to one. battles().getOpponents and getOpponent become findOpponent and findAnOtherOpponent on the battle group. The war variants, wars().getEnemies and getEnemy, move to the alliance group as findOpponent and findAnotherOpponent. Those names differ only in capitalisation, so I have to check each one against the client. The session-less battles().findOpponent(key, userRequest), used by both the PvP and PvE siege flows, maps to startSiegeAttack. The alternate report that came from reports().getReport is the arena result, so it goes to getBraw().processBrawBattle. The member profile lookup becomes getVillage().newLoadProfile, still with playerId before the session key as the comment there says. What braw means is unclear to me, but it is the group that takes the arena battle.

The two report methods don't only display anything. They send the battle to the server and get a report back. So I rename showBattleReport to sendBattleResult and showBattleReportAlt to sendArenaBattleResult, and fix the javadoc that refers to the first one. Their bundles stay as they are: battleDurationTurns, battleDuration and the other values still go only to BattleReportFragment. Every caller of the old names elsewhere in the project has to be updated too, and I still need to find them all.

Argument order and counts must match the old calls exactly. The siege lookup still sends no session key, and the profile call keeps its reversed order. The behaviour inside fetchResponse stays the same: the status check after attack, where a null result counts as 0, and the tile preloading after loadPveMap, which still fails on unboxing if the response has no map type or months. The choice between executeWithAction and executeWithBundle and the progress flags stay as they are. The arena start still replaces the incoming bundle with one holding only the arena flag.

A test should mock the client and check that each launcher method calls the intended endpoint with the expected arguments in the expected order. It should cover the pairs that are easy to mix up: the battle versus alliance opponent lookups, arena versus regular result submission, and the PvP versus PvE weather calls. It should also check that each one still produces a RequestResult for the same view class and bundle as before.